Some screens fail to get their data from the pager. The team and quest actions get no roster for the held character. The exchange refresh on case 201 gets no page items. The sect-filter and ranking menus cannot get their data under the names they use. These screens should show and act on the right data.

Right now, case 201 in Paginator sets data to currentPage and then calls Screen.refreshExchange, but refreshExchange reads the page from items. So items also has to point at currentPage before the refresh, or the exchange screen redraws stale or empty content. ActionHandler asks the dialog for a Roster through getEntryList, which is the wrong source. I want a getRoster that wraps the held character (currentItem) in a new Roster. When there is no character it returns null, so the existing dlg null check stays simple.

MenuFactory's filter menus 122 and 99 ask for getSectData and getRankData. Rather than renaming the existing getCommander and getSkill2, I add those two names as thin aliases, so the current callers keep working. ActionHandler switches to dlg.getRoster(). A test should pin down that items equals currentPage after action 201, and that getRoster returns null when there is no item.